The equations screen does not build. It relies on an equations adapter and parser imports that no longer resolve. It also calls layout-manager and ad-size APIs under forms that do not exist. As a result, picking a category ("mech", "therm", "wave", "elec", "modr") cannot open its list of equations. The screen should compile and show the chosen category's equations. The adaptive banner ad should also size correctly again.

Right now EquationsActivity builds an EquationsAdapter from the raw header string. It imports that adapter and EquationParser from packages that no longer resolve. It creates a LinearLayoutManager without a Context, which is not a valid constructor. It gets the banner size through AdSize.a, a method name whose meaning is unclear. I plan to switch to the category-based adapter, CategoryAdapter, which takes an EquationCategory instead of a string. I also need to point EquationParser at the package where it now lives. For the layout manager, I'll pass `this` as the Context. For the banner, I'll call getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same fix the definition and scientist screens need.

The header still arrives as a short string, so I need to map it to a category. I'll loop over EquationCategory.values() and match on analyticsName. That avoids adding a parallel switch statement that could drift from the enum. If nothing matches, for example an unknown or null header, the screen falls back to MECHANICS rather than crashing. Calling equals on analyticsName is fine when header is null. A test should check that each of the five short names opens its own category and that an unknown header gives mechanics. I should still confirm that every enum's analyticsName uses exactly those five short names.